The PDF QR create fragment exposes its internals publicly: pdfUri, showToast and generatePdfQr are reachable from any other class. Nothing outside the fragment should be reading or driving these. Narrow them to the fragment itself so the public surface is only what is actually shared.

Right now PdfCreateQrFragment declares pdfUri as a public mutable property. showToast and generatePdfQr are public functions too. generatePdfQr reads pdfUri and falls back to showToast with message_please_select_pdf when no file is picked. The picker launcher writes pdfUri from inside the class. None of these need to be visible outside, and leaving them public invites other classes to set the URI or trigger generation directly. VCardCreateFragment is being tightened the same way, with imageUri and createQrActivity becoming private. I'm marking the three members private, which means no behaviour change.

isNameValid stays public for now; I'm leaving it alone. Before compiling, I still need to search the project for any external callers of pdfUri, showToast or generatePdfQr, such as listeners or helper tasks that take the fragment. Any that exist have to move into the fragment or be reworked, or the build breaks. A test, if any, would only confirm that picking a file and generating still works and that generating with no file shows the select-PDF toast.